The `invoke` parameter in `SymbolActions` is named `flag`, but it carries either a list of symbols or a single symbol string, never a flag. Readers get misled, especially since a real flag event exists. The parameter and its related comment should describe what is actually passed, with unchanged behaviour.

Right now `SymbolActions.invoke(flag: Any)` branches on `index`. For 0, it casts the argument to `List<Symbol>` and maps each entry to its `symbol` string as an array. For every other index, it casts the argument to a `String` and hands it to `perform`. Calling that argument `flag` makes no sense. It also clashes with `SymbolStore.flagEvents`, which `perform` posts `true` to for index 4 and above. I'll rename it to `value`, the same generic name `SymbolHandler.invoke` is getting, because the argument's type depends on `index`. A more specific name would be wrong for one of the branches.

I'm also changing the comment in `perform`'s else branch so that it no longer says "flag". The casts, the branches and what gets posted stay the same, so behaviour doesn't change. Kotlin callers that pass the argument by position are unaffected. I should still search for any named-argument use of `flag` before renaming. There is nothing new to test. The existing mapping for index 0, including the empty-list case, and the posting behaviour should still pass.